In the online live-view screen, pressing the pan/tilt direction controls with PTZ mode on and video playing does not move the camera. The command never reaches the device, and failures are not reported. Direction presses should drive the real camera, and the user should see a message when the device rejects the command.

Today sendCloudOrder in MediaPlayOnlineFragment checks that mediaPTZOpen is selected and isPlaying, then only calls super.sendCloudOrder. Nothing here asks the device to move. On the business side, ChannelPTZ.controlPtz was a stub that returned true for any input. It now gets the device from DeviceManager and calls DataAdapterImpl.controlPtz with the serial code and channel index. So the device path exists, but the fragment never calls it.

I'll keep the super call for whatever local handling it does. Inside the same guard, I'll map the window Direction to a Cloud value with MyBaseWindowListener.direction2Cloud. I'll turn that into ChannelInfo.PtzOperation by enum name, which assumes the two enums share names; that needs checking. Then I'll call ChannelModuleProxy.AsynControlPtz with the channel uuid, speed 5 and duration 2000. The call is asynchronous so the UI thread doesn't block. In the handler, any msg.what other than 1 shows a BusinessErrorTip toast, but only if getActivity() is non-null, because the fragment may have detached. longclick isn't used for the device call. Tests should pin the direction-to-operation mapping and that no call happens when PTZ is off or playback has stopped.